The name of the shared-preferences file that holds user state, "USER_INFOMATION", is typed out as a raw string in many classes: base classes, adapters and activities. If one copy is mistyped, or the name ever changes, that caller reads or writes a different file. Login, user id and payment-page state would then silently disagree. Every caller should refer to one shared definition.

BaseFragment's onAttach opens preferences with the literal "USER_INFOMATION" and keeps the editor. BaseModel, the supply adapters, GridViewAdapter and several activities repeat the same literal. Some of them read "USER_IS_LOGIN" or "id", and PayCompleteActivity reads a pay-page flag that FieldOrderPaymentActivity writes. Because these all depend on hitting the exact same file name, one typo would split state without any error. The value itself stays the same, "USER_INFOMATION" with its existing spelling, so data already saved is still found.

The Constants class in comcon.constant already holds keys like PAYPAGETYPE, LATL and LONGL, so I'm adding USER_INFOMATION there rather than creating a new holder. I'll update every call site and add the import where it's missing. Key strings such as "USER_IS_LOGIN" and "id" stay as they are for now. A test should check that the constant equals the old literal, so existing preferences keep loading.